Screens that extend the base activity have their own title bar in the layout, a TextView with id tvTitle. Calling setTitle today only changes the window title, so that text stays empty or stale. A title set in code should appear in the screen's own title view wherever the layout has one.

BaseActivity fills the @Autowired fields and sets the layout from initContentView, but it leaves setTitle to AppCompatActivity. That only updates the window or action bar title. Our layouts draw their own header, so the tvTitle TextView never sees the value. I don't want every subclass to look up tvTitle and set it by hand. Overriding setTitle(CharSequence) in the base class keeps the normal call path and sends the text to both places. The int resource overload probably routes through the CharSequence one in the framework, but I still need to check that. The override calls super first, then does findViewById(R.id.tvTitle), using the base module's R.

Some layouts have no tvTitle, so a null check is needed. setTitle can also run before the content view is set, and then the lookup returns null and nothing happens. A test should cover three cases: a layout with tvTitle shows the new text, a layout without one does not crash, and the window title still changes as before.